Several shared settings in the config class have names that mislead. The pair called screenHeight and screenWidth actually hold the menu box's width and height, and they are swapped. unit and rowGap are really the size of one letter glyph, and keyPattern and yOffsets say nothing about the animations they drive. Rename them so each name says what it holds. Behaviour and layout should not change.

Today LogoScreen fills these fields once a font is available. It sets screenWidth to lineGap times the number of game menu names, which is a height. It sets screenHeight to the width of the first menu name plus 10, which is a width. So the names are both wrong (not the screen) and swapped. unit is the letter strip's width divided by 26, and rowGap is that strip's height. BaseScreen's glyph drawing and NameEntryScreen's slot layout use them as one letter's width and height. I rename the fields to menuWidth, menuHeight, letterWidth and letterHeight. The values are correct where they are used, so I keep each default with its meaning: 160 goes with the width, 100 with the height. Swapping values instead would change behaviour.

keyPattern becomes cheerFrames. yOffsets becomes walkPositions. The Javadoc that mentions unit and rowGap has to follow. It still holds that letterWidth and letterHeight are 0 until LogoScreen assigns them. Every reader of the old names must be updated, and I still need to check the files not covered here. Nothing should behave differently, so the check is that the project compiles and that menus, letter glyphs and name slots draw exactly as before.